Opening the same model URL from several threads at once can leave some callers blocked forever. A caller that starts waiting just after the in-progress open has woken the others is never released. Local model export also leaves a file handle open on every call. Extension listeners that fail to load are dropped without any trace. Concurrent opens of one URL should all return once the open finishes. Local exports should not leak file handles. Listener load failures should show up in the log so they can be diagnosed.

Right now the open path builds the `ModelOpenListener` from `m_OpenMap.get(url.toString())` with no lock held. In its `finally` block it calls `m_OpenMap.remove(url.toString())`, also with no lock. The vector of `Semaphore` waiters is shared with whatever code queues additional callers for the same URL, so there is a window the current code ignores. The listener wakes the waiters it knows about. Another caller can then append its semaphore before the entry is removed, and that semaphore is thrown away with the map entry and never released. That caller hangs.

I'll take the waiters vector under `synchronized (this)`. In the `finally` I'll remove the entry under the same lock and release every semaphore still left in it, so late arrivals get woken when the entry disappears. I'm picking `this` as the monitor on the assumption that the code adding waiters to `m_OpenMap` also locks on the manager. That is probably the case, but I still need to check it. If it uses a different lock, this change does not close the window. Releasing once per semaphore should be enough, because each waiter presumably acquires once and then reads the cached result.

The two other issues are separate. In `exportModelFromLocal` the `FileInputStream` is never closed, on success or on failure. I'll hoist it out of the try block and close it in a `finally`, logging any `IOException` from the close. The empty `catch (CoreException e)` blocks around update-listener and open/close-listener creation will call `Logger.log(e)`.

A test should start several concurrent opens of one URL, including one timed to queue after the listener fires, and check that all of them return. A second test should run the local export repeatedly and check that file handles are not leaking.